The start screen's click handlers read poorly because of their local names. The share and privacy actions build intents named `intent2` and `intent1`, and several catch blocks call their exception `unused`. These names say nothing about what the code does, and `unused` makes a handled exception look ignored. I want clear, descriptive local names here, in line with the naming cleanup happening across the other screens. The share, rate and privacy actions, and the rate-dialog action, must keep exactly the same behaviour and messages. The point is that the next person to touch these handlers can read them at a glance.

In `Start_Activity`, the click handling for `R.id.img_share` builds an `ACTION_SEND` intent called `intent2`. It sets `FLAG_ACTIVITY_NEW_TASK`, a `text/plain` type and an `EXTRA_TEXT` made of the app name plus a Play Store link, then starts it. Any exception falls into `catch (Exception unused)`, which shows "Error , Please try Again". The `R.id.img_privacy` case builds `intent1` with `ACTION_VIEW`, `CATEGORY_BROWSABLE` and the `R.string.privacy` URI, and only prints the stack trace on failure. The rate-dialog button and the rate case open the store page and catch `ActivityNotFoundException unused` to show a toast. The numeric suffixes look like leftovers and tell a reader nothing. The `unused` name is misleading, because the catch blocks do act; they simply don't read the exception object.

My plan is pure renaming. `intent2` becomes `shareIntent`, `intent1` becomes `privacyIntent`, and every `unused` catch parameter becomes `e`. The privacy block already uses `e`, so the file ends up consistent. I could also merge the two store-link blocks into a helper, or log the exceptions in the toast branches. Either would change structure or behaviour, and the goal is readability with identical behaviour, so I'm leaving both alone. The same kind of renaming is happening in `PlayClickListener` (`myintent` becomes `intent`), `VideoList_Activity` (`newFormat`, `dsize`, `f`, `Duration` and the `ignored` catch) and `VideoPlayer_Activity` (`audioSource`, `mCursor`, `refs`, `star`). Using `e` for caught exceptions matches the convention those files are moving to.

The things to watch are scope and shadowing. Each renamed intent is local to its own `try` block inside a `switch` case, and `e` is scoped to its own catch clause. So none of the new names collides with a field or another local, as long as nothing else in the same case already declares `shareIntent`, `privacyIntent` or `e`. That is worth a quick check when compiling. The rate dialog's handler lives in an anonymous listener using `Start_Activity.this`, and renaming its catch variable doesn't touch that qualification. Strings, flags, toast durations and the `return` statements all stay exactly as they are.

No new tests are needed beyond confirming the project builds. A sensible check is that tapping share still opens a chooser with the same text, and that with no handler available it shows the "Error , Please try Again" toast. Privacy should still open the browser URL, and rate should still go to the store page or show "Try Again" when no store app exists. If any UI tests already cover these buttons, they should pass unchanged.